The group-closing helper in CommandUtils is written against a GroupComposer type from a local `runtime` package instead of the androidx Compose runtime's Composer. Callers that hold a real Compose Composer can't use it. It should accept the Compose Composer and keep its documented close order.

Right now endGroups takes a runtime.GroupComposer and calls endGroup twice, endNode once, then endGroup twice more. The Javadoc promises exactly that order: two groups, a node, two groups. The problem is the parameter type. The code that needs this helper works with androidx.compose.runtime.Composer, so the helper has to be written against that API. I'm assuming the groups being closed are replaceable groups, so each endGroup becomes endReplaceableGroup. The endNode call stays as it is.

I'll keep the sequence and the count of calls unchanged so the Javadoc stays true, because any mismatch would corrupt the slot table. The import of the old runtime.GroupComposer goes away. Other callers of endGroups probably pass a GroupComposer and will need a look. A test should use a recording Composer and check the exact order: two replaceable-group ends, one node end, then two more replaceable-group ends.